The image list screen sets its activity reference on the data binding by casting `binding` to the generated implementation class. That ties the activity to a generated type, and the cast is fragile. The assignment should work directly through the `ImageListBinding` type the activity already holds.

Right now `initView()` casts `binding` to `ImageListBindingImpl` just to assign `mActivity`. It does this because `mActivity` is apparently only reachable on the implementation class. The activity extends `BaseViewModelActivity` typed with `ImageListBinding`, so the cast is the only reason this file imports `ImageListBindingImpl`. If the generated impl class changes or goes away, this screen breaks. The better approach is to expose `mActivity` on `ImageListBinding` itself, then assign `binding.mActivity = this` and drop the import. I'm not adding a setter method because the field is already assigned directly and the cast is the only problem here.

The change in this file depends on `ImageListBinding` declaring an accessible `mActivity` field of a type that accepts this activity. I still need to confirm that in the binding class, and that the impl no longer shadows it with its own field. If it did, the layout would read a different field than the one set here. Other activities that use the same cast pattern probably deserve a look. A check should confirm the screen still builds and that click handlers bound through `mActivity` in the layout still reach the activity.